Throughout the MQ messaging code and related engine classes, every call to CxContext.msgs.generateMsg passes its severity as a bare integer, such as 7, 5, 6, 4, 1 or 9. Nobody reading these calls can tell which level a number means without looking it up, and a wrong digit passes review unnoticed. The goal is for every call site to state its severity by name (fatal, info, error, trace, warning, internal fatal), using the message-format definitions the project already has. Logged output should stay exactly as it is.

In CxMQStatistics every generateMsg call passes the severity as a literal. The connection failures for message 9032 use 7. That covers the bad port number, the two MQException paths and the catch-all error path. The reconnect progress message 9053 uses 5. CxMQListener, CxMQAsyncAccess and WIPEventReader have the same pattern with 4, 6, 1 and 9. The numbers mean something only to someone who already knows the severity table, so a stray digit would show up only as a wrongly classified log line.

I'll replace each literal with the named constant on CxMsgFormat and add an import for PrineVel.CxMsgFormat to each file I touch. In this file 7 becomes XRD_FATAL and 5 becomes XRD_INFO. The other files need XRD_ERROR for 6, XRD_TRACE for 4, XRD_WARNING for 1 and XRD_INT_FATAL for 9. I don't want a local constant class or per-file static finals, because those would copy a table the message framework already owns and could drift from it. Switching to an enum would change the generateMsg signatures and every caller across the project, which is far more than a readability cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the mapping I still need to check CxMsgFormat's actual values: XRD_FATAL should be 7, XRD_INFO 5, XRD_ERROR 6, XRD_TRACE 4, XRD_WARNING 1 and XRD_INT_FATAL 9. The constants also have to be compile-time int constants so they match the existing int parameter of generateMsg. I'll keep every message number, argument vector and exception path as it is. Where the return value of generateMsg is discarded before a MonitorException is thrown, I'll leave that alone too, since changing it is outside this task.

Other files in the project probably still pass raw severities. I should search for generateMsg calls with a numeric second argument so that none are left behind. A test should assert that each constant equals its former literal. It should also confirm that a representative message, such as 9032 built with XRD_FATAL, produces the same text and severity as before.